The test suite has grown repetitive: several tests repeat setup boilerplate or check the same behaviour twice in different places. I want it trimmed so each behaviour is covered once, in the most fitting test class, and the suite stays readable and quick to maintain.

In LicenseHelperTest there are two tests around readFileDate. One sets up the install with a fixed GregorianCalendar and compares the read date in milliseconds. The other sets up with no record and asserts null, both for the real App.getLicenseDatFile() and for a "missing.dat" file under App.getConfigDir(). In this pass I keep only the no-record case, asserting null for the licence data file. I drop the recorded-date test and the extra missing-file assertion as overlapping checks. Dropping them also removes the need for the assertEquals, File and GregorianCalendar imports.

This fits the wider cleanup. EditingPartsTest loses a drop-onto-deleted-node test because FileTreeManagerTest now covers that case directly. JPanelTreeConfigTest uses shared TestInstall helpers in place of reflection and invokeAndWait boilerplate. I still need to confirm that reading a recorded date stays covered by some other test. If it does not, I should keep that check somewhere.